In the location-services completion path of MethodChannelHandler, the pending Flutter result is pulled out of an unclear lifecycle-library object through an untyped field and an unchecked cast. That couples the geolocator plugin to an unrelated library class and is fragile. The result should instead come from a plain, clearly typed holder that the geolocator code owns.

In case 5 of the task completion handler, the code reads `this.target`, casts it to `z_2` from androidx.lifecycle, and then casts that object's `g` field to `Result`. Someone at that point needs the pending method-channel result so it can report `locationServicesDisabled` when the task fails. Relying on a lifecycle class whose field name and meaning are unclear is brittle, and the double cast is only checked at runtime. I would rather add a small holder in the geolocator package with a typed `result` field and read it directly. Then the `Result` cast goes away, along with the androidx.lifecycle import.

The site that builds this handler for case 5 also has to change. It must wrap the result in the new holder and stop using `z_2`. I still need to find that site. If any caller still passes the old object, the cast throws ClassCastException. A test should confirm that a failed task calls `result.error` with the `locationServicesDisabled` code and its description.